There is no end-to-end check that the KML, KMZ and CSV files the app exports can be imported back into the saved list after the user confirms the import. A premium user who exports their saved location, deletes it, and imports each file again should get the same entry back, with its name and coordinates.

The existing tests in SavedFragmentTest cover exporting, such as parsing a CSV row with a localized date, but nothing covers the reverse trip through the import confirmation. I want a single test that sets the "premium" purchase and saves "Liberty" through startAndSave. It exports with exportEachFormat and keeps indices 1 to 3, which I take to be the KML, KMZ and CSV files; I should confirm that ordering in the helper. It then deletes the entry through the DeleteConfirmDialog. For each file, the test imports it and waits for ImportConfirmDialog to appear before pressing its positive button. It then waits until textRows is non-empty, records those rows, and deletes again so that each import starts from an empty list.

The assertion should fix the exact text "Liberty\n40.689247, -74.044502" appearing once per format, three times in all. That catches lost names, duplicated rows and coordinate rounding. Because the waits use waitFor and not a fixed sleep, the test tolerates asynchronous parsing. No production code needs to change for this, provided the round trip already works.